The SDK list can only tell whether an SDK is always active, not which purpose keeps it on. The mapper it shares with its view model is moving from a yes/no answer to returning the group id an id belongs to, or nothing, so the SDK list's rows must answer with that group. An always-active SDK should be tied to the purpose that lists it. An SDK in the always-active set should still show as always active even when no loaded purpose lists it. SDKs that can be switched must keep their switch and show no label.

Today the fragment reads OT_CMP_ALWAYS_ACTIVE_SDKS from the OT_CMP_DEFAULT_USER preferences and checks whether the SDK id is a key in that JSON. It hands that boolean to SdkRowsAdapter through a GroupIdMapper. The row binding then shows or hides sdkAlwaysActive from it. GroupIdMapper's invoke is changing to return String?, so a yes/no answer no longer fits. The mapper now names the group an id belongs to, for the rows and for the view model's refused-purpose notice.

I replace the check with a lookup that keeps the same gate. If the id is not in the always-active JSON, the answer is null, meaning the SDK can be switched. Otherwise I go through viewModel.purposesLiveData's purposes and return the first one whose SDK list contains the id. I build each purpose's SDK list with the existing buildSdkList over storedGroups, the same path the list already uses, rather than parsing a second source. If no purpose matches, I fall back to the SDK id itself. The answer stays non-null, so an SDK in the always-active set is never shown as switchable just because the purposes are not loaded yet or do not list it. A JSONException still means "not always active", now null instead of false. A null live-data value becomes an empty list.

In onBindViewHolder, the row needs only presence, so it compares holder.isAlwaysActiveGroup(item.sdkId) with null. The label, its visibility and the listener ordering stay as they are. The lookup builds SDK lists per purpose on every bind of an SDK in the always-active set. That is probably fine for preference-centre sizes, but it is worth a look if lists get long. Other GroupIdMapper implementers, the view model's consent listener among them, must also return a group id or null now. That still needs checking across the project.

A test should pin down three cases. An always-active SDK listed under a purpose still shows the label, and the mapper returns that purpose. An always-active SDK that no purpose lists still shows the label. A switchable SDK shows no label and keeps a working switch.